The videounlim onboarding presenter class has been renamed to VideounlimOnboardingPresenter, so it matches the onboarding naming now used elsewhere (for example PhotounlimOnboardingNavigator). The presenter factory still builds and returns the old OnboardingVideounlimPresenter type, so the code no longer compiles. The factory needs to produce the renamed presenter, and its constructor arguments and behavior should not change.

Today OnboardingVideounlimPresenterFactory holds providers for StartupFlowController and SettingsManager. Its static newInstance resolves both providers and constructs an OnboardingVideounlimPresenter, and get() delegates to newInstance. The class doc comment names the same old type. The presenter class is being renamed to VideounlimOnboardingPresenter as part of a broader sweep. In the same sweep PhotounlimActionController becomes PhotounlimOnboardingNavigator and PhotounlimRouter becomes AutouploadPhotounlimStep. Any code reference to the old name breaks the build.

I will update only the types: the return type of newInstance, the constructor call inside it, the return type of get(), and the Javadoc. I am deliberately keeping the factory's own class name, OnboardingVideounlimPresenterFactory, and the create signature as they are. The photounlim factories in this sweep also keep their old names, and renaming factories would spread into every wiring site. The injector for OnboardingVideounlimFragment also needs its Provider type parameter switched to the new presenter, and the fragment's presenterProvider field probably does too; that still needs a look. A test should confirm that get() returns a VideounlimOnboardingPresenter built from exactly the two values the providers supply, in the same argument order.